The chapter list header model and its sibling models, such as the chapter info row, chapter list item, view-all row, text row and spacer rows, all extend a generic binder with two untyped bind entry points. Each one casts the holder, so a mismatched holder fails at runtime with ClassCastException. These models should become standard typed Epoxy models with a single typed bind, so the holder type is checked by the compiler. The header's overflow popup should also no longer depend on the theme-wrapping helper.

Right now ChapterMainHeaderModelBase extends ItemBinder and overrides two bind methods. One takes an Object and the other takes a RecyclerHolder, and both cast to ChapterMainHeaderHolder before calling bindHolder. The comment says it plainly: any other holder type throws ClassCastException. The same two-override, cast-everything pattern is repeated across the sibling models, under several names: bind, callBind and bindHolderData. I'd like the holder type expressed in the class signature instead.

My plan is to make the class extend EpoxyModelWithHolder<ChapterMainHeaderHolder> and keep one final bind(ChapterMainHeaderHolder). That gives Epoxy's usual contract, and it lets the Object overload go away entirely instead of carrying it forward. The cast left inside bind is now redundant but harmless, and I may tidy it later. The same conversion applies to BlockAdapter, ChapterInfoModelBase, ChapterListItemModelBase, SpaceBetweenSectionBaseModel, ViewAllEpoxyModel, AbstractWarningButtonsModel and TextModel. The generated subclasses and the holders, which extend BaseViewHolder, probably need a look so that they still satisfy Epoxy's holder requirements.

In the overflow click handler, the PopupMenu is currently built from ThemeContextHelper.wrap(context). I'll pass the plain context instead. The menu is still rebuilt on each tap, so the clear-update item keeps reflecting canClearUpdates at that moment. Popup styling may shift slightly, and that is worth checking visually. A test should bind each model with its typed holder and confirm the views get populated. For the header, it should tap the overflow button and assert that the clear-update item's presence tracks canClearUpdates.